The IPO apply dialog's price watcher no longer matches the dialog and its layout. The dialog now calls its fee calculator and its layout container by different names, and the apply button has a new name too. The dialog's error helper is also now an ordinary method on the dialog, not a static helper that takes the dialog as an argument. The price watcher still uses the old names and call shape, so it no longer builds. It needs to follow the new names while behaving exactly as before on every price edit. That means it still recalculates fees, still disables the apply button for blank input, and still shows the invalid stock price message for zero, negative or non-numeric prices.

The price watcher reads state straight from `ApplyIpoDialog`. In `afterTextChanged` it reads `fragment.calculateFees1` and `fragment.binding` to recalculate fees. In `onTextChanged` it trims the text of `binding.content.edPrice`. If the trimmed text is empty, it disables `content.btnApply`. Otherwise it parses the untrimmed text as a float. A value of zero or below, or a `NumberFormatException`, leads to `ApplyIpoDialog.showQuantityError(dialog, message)` with `R.string.invalid_stock_price`. The dialog and its binding now expose `feeCalculator`, `mainContainer`, `mainContainer.edPrice` and `mainContainer.buyButton`, and `showQuantityError` is an instance method taking only the message. Every one of those references here is stale.

This is a pure rename. The simplest correct fix is to point each access at its new name and call `showQuantityError` on the dialog instance. The alternative is a compatibility shim on the dialog that keeps the old field names and the static helper. That would leave two names for the same state, and the sibling `QuantityWatcher` is being moved onto the new names anyway, so the watchers should stay consistent. The price watcher keeps calling `showQuantityError` for a bad price, just as it did before. I am not reworking which helper it calls in this change.

The control flow must come through untouched. An empty string makes the trim loop skip and yields an empty result. Whitespace-only text trims to empty and also disables the button. The parse still uses the untrimmed `edPrice` text, and `Float.parseFloat` tolerates the surrounding spaces, so " 12.5 " passes. "0" and "-1" hit the `<= 0.0f` branch. "12a" falls into the catch. The null checks on `fragment.binding` still throw the uninitialized-property exception named "binding". Only the field paths change.

The comment in `afterTextChanged` still mentions `calculateFees1` and should probably be reworded to match the new field. I still need to check the remaining users of these dialog members, beyond the quantity and buy/sell watchers that are already changing, so the build is clean. A test should pin down four cases. Blank or whitespace input disables `buyButton`. "0", "-1" and "12a" each produce the invalid stock price message. " 12.5 " produces no message. An edit with `feeCalculator` and `binding` set recalculates fees without error.